Command shortcuts run their command as root inside the installed Linux, but the command activity runs whatever command any incoming intent carries, including one built by another app rather than by our shortcut maker. Only shortcuts this app created should run.

Right now cmdActivity takes the "cmd" extra and runs it inside the chroot whenever it is started, with no way to tell our own shortcuts apart from an intent another app has put together. The shortcut the app installs already carries a "key" extra next to "cmd". So the fix belongs on the receiving side: the activity should check that extra and do nothing when it is missing or wrong. It should not rely on how the shortcut was launched. I still need to look at where that key is created and kept, so that shortcuts made earlier keep working.

In the existing root-shortcut test I will pin this down. After installing Linux, I copy the shortcut intent, drop its "key", and open it. The command writes the uid file, so that file must not exist afterwards. Then I open the real shortcut and expect "0\n" in the file as before. That shows the check stops the copied intent without breaking the genuine one.